In the clock screen, the field that holds the zone ListView is called emptyView. Its own comment says it is the list itself, so the name misleads anyone who edits the code that hides it when no zone is stored. The database is also opened with a bare 0 instead of the named mode. Both spots should read clearly, and the behaviour must not change.

Right now Clock_Activity stores the ListView found by R.id.zone_list in a public field named emptyView. The javadoc above that field already says it is the list, and that ClockUpdateHandler and DeleteZoneListener hide it when no zone is stored. The name suggests Android's empty-view pattern, a placeholder shown when the list is empty, which is the opposite of what this field holds. I'm renaming it zoneListView. I'm not adding a real empty view, because that would change behaviour and this should be a pure clarity pass. Since the field is public, every outside reference has to follow the rename. ClockUpdateHandler and DeleteZoneListener probably use it, and that still needs a look.

For openOrCreateDatabase I'm switching the literal 0 to MODE_PRIVATE. This matches the same cleanup in Filter_Time_Zone and BMI. MODE_PRIVATE is 0, so nothing changes. A check should only confirm that the list still hides and shows as before once zones are added or deleted.